The drama serial description screen can show stale state when it is bound again with different data. The rank reward icon can stay hidden after a ranked serial follows an unranked one, and the inner channel list can stay visible for serials that do not qualify for it. Each view should reflect only the current serial.

The rank switch on artSerialInfo.matchRank picks gold, silver or copper for ranks 1 to 3. The comment says any other rank hides rewardIcon, but nothing makes the icon visible again. Once an unranked serial hides it, a later ranked serial sets the image resource while the icon stays invisible. The channel list code is similar. It only acts inside its guarding if, where it wires a click handler on innerChannelListView that opens ComicBelongChannelListActivityController.edit. When that condition is false, nothing touches the view, so it keeps whatever state it had before.

I could set visibility inside every switch case, but setting rewardIcon to VISIBLE once before the switch is simpler. The hiding path then overrides it. For the channel list I add an else branch that sets it to GONE. I still need to check that the if branch makes the view visible itself. Otherwise a serial that qualifies would stay hidden after one that does not. A test should bind an unranked serial and then a ranked one and expect the icon to be visible. It should also bind a serial that meets the channel list condition and then one that does not, and expect the list to be gone.